The Dagger factory for the "other" criteria tab view is still typed against CriteriaTabOtherViewContract. The view type that the module and the rest of the presentation layer now work with has a different name, and the factory has not caught up. Its Provider type, get(), provideInstance and proxyProvide all name the old type, so the factory no longer lines up with the view binding it is meant to serve. The factory should expose the current view type so that the graph compiles and injects the tab's view consistently.

Today CriteriaTabOtherFactory implements Provider<CriteriaTabOtherViewContract>. get() delegates to the static provideInstance, which fetches a presenter from presenterProvider on each call and hands it to proxyProvide. proxyProvide calls CriteriaTabOtherModule.provideCriteriaTabOtherView(presenter) and wraps the result in Preconditions.checkNotNull with Dagger's standard "Cannot return null from a non-@Nullable @Provides method" message. The view type in the mvp.criteria.tabother package is now CriteriaTabOtherView2, and sibling factories such as QuizDetailsFactory are moving to the same "View2" naming. This factory still imports and returns the old contract type, so it is out of step with the binding.

The fix is a type rename only. I change the import, the Provider type argument, and the return types of get(), provideInstance and proxyProvide to CriteriaTabOtherView2. The presenter stays typed as CriteriaTabOtherContract, and the null check and its message stay exactly as they are. I could add a cast or keep the old interface as a supertype. That would hide the mismatch rather than resolve it, though, and the generated-factory shape expects the Provider type to match the @Provides return type.

I still need to check that CriteriaTabOtherModule.provideCriteriaTabOtherView returns CriteriaTabOtherView2, and that any component or injection site asking for the old type is updated too. The other factories changing alongside probably need a matching look. A test should confirm that get() returns the module's view instance. It should also confirm that a null from the module throws with the standard message, and that a fresh presenter is requested from the provider on each call.